In `startLevel` and `endLevel` two local booleans have names that mislead a reader. `restoreHandled` does not mean any restore took place, and `shouldPack` has nothing to do with packing. Please give them names that describe what they actually control, so these level transitions are easier to follow. Behaviour must not change.

In `startLevel`, the flag is set when `levelId` matches the low byte of `eventData[20]`, the only entry the loop checks. When it is set, the player goes to state 5, images are applied and `chainA.flip` is cleared, so the normal start path is put off. Calling it `restoreHandled` suggests something was restored, which is not what it tracks, so I'm naming it `deferred`. In `endLevel`, the flag starts true and turns false only when `dirty` is still set. It then decides whether `applyEffectBonus(0, areaX)` and `updateSpriteFlags()` run. The nearby comment already describes it as skipping the bonus, so `applyBonus` fits.

I'll do a plain rename with no restructuring. I could inline `!dirty` in `endLevel`, but keeping the local means the logic and control flow stay the same. Both variables are locals, so nothing outside these two methods is affected. Existing tests should pass as they are, and no new behaviour needs pinning down. At most, a check that the bonus is skipped while `dirty` is set would confirm that path.